The AR screen has three gaps. When the app comes back from the background, the camera does not open again, so the view behind the satellite overlay stays empty. When the phone turns across due south, where the compass reading jumps between 180 and -180, the heading should take the short way round, and this behaviour needs a test. Tapping the Sky tab while AR is showing should leave AR for the sky view. All three should work and be pinned down by tests.

ARFragment's onStop releases the camera. Its onStart adds the location listener and restarts the sensors but never opens the camera again, so after a stop/restart cycle no preview runs on the new surface. I will open the camera again in onStart, but only when a holder exists and camera is null. The holder check skips a fragment whose surface was never set up. The null check avoids a second open when onStart runs with the camera still held. The surface made on return then starts the preview through its surfaceCreated callback. The Sky tab problem is in MainActivity. AR is opened from Sky, so the bottom bar still reports Sky as selected, and the "reselecting does nothing" check returns false. I will note whether AR was open before arOpened is cleared, and let Sky through in that case so SkyFragment comes back.

The heading across south is easy to get wrong if the reading is handled in raw degrees. A jump from 180 to -180 then turns into a swing of nearly a full circle instead of a small step. The code that turns sensor readings into the heading still needs a look to see how it handles that jump.

ArTest needs the ActivityController and not only the activity, so openAr keeps it in a lateinit field. The main test aims just east of south and then sends a rotation just past it. It expects axisX close to 172.25, not a value swung to the far side. Next it drives pause, stop, restart, start and resume, fires surfaceCreated on the holder's callbacks, reads the private camera field by reflection and checks that the shadow camera is previewing. A separate test opens AR, taps Sky, and expects SkyFragment on screen.